In ClientImplHandler, the field that holds the client it dispatches to has a meaningless name, OooO0O0. Its purpose can't be seen at a glance, which makes the handler harder to read and maintain. It should carry a descriptive name that states it is the client.

ClientImplHandler takes an o00O000o and a Looper. It stores the o00O000o in a final field called OooO0O0, and handleMessage passes that field to the static helpers o00O000o.Oooo or o00O000o.OoooO00, depending on the message. The constructor parameter is already named client, so the field should match it. I'll rename it to client, following the same cleanup in sibling classes such as StateManagerHandler (manager) and MethodInvocationRecord. I'll leave the method names and the message dispatch untouched, so behavior stays the same.

The field is package-private, so other classes in the package might read it directly by its old name. Before renaming I'll search for any outside reference to OooO0O0 on a ClientImplHandler and update it, which a compile will confirm. No new behavior needs a test. Any existing handler test should still show that each message id that is not logged and ignored reaches the same o00O000o helper with the same client.